The dotted date and date-time formatting in app.core is reached only through the DateTimeUtils object, so callers such as our DateFormats helpers have to write a wrapper call. Callers should be able to format a LocalDate or LocalDateTime directly on the value, with identical output.

Right now formatDateWithDay and formatDateTimeWithDay in DateFormats each call DateTimeUtils.formatDateDotted(this) or DateTimeUtils.formatDateTimeDotted(this). That is a static-style helper on a util object, and it reads awkwardly next to getDayName(), which is already called on the receiver. I want the core formatters to be top-level extension functions in app.core. Then these composables can just call formatDateDotted() and formatDateTimeDotted() on the implicit LocalDate or LocalDateTime receiver. I could keep the DateTimeUtils object and add extensions that delegate to it. Turning the helpers into extensions instead avoids two parallel APIs.

The import changes from the DateTimeUtils object to the two function imports. The suffix logic stays as it is: the lowercased day name and the " (day)" wrapping of the date-time. I still need to check other callers of DateTimeUtils across the project and migrate them. Tests should confirm the dotted output is byte-identical for both types, including the day-name suffix.